In the seller's playback list screen, the flag that tracks whether the list is in edit/delete mode is named `success`. That name misleads anyone reading the subtitle toggle, and the comment has to explain what it means. The field should be renamed so its meaning is obvious, with behaviour unchanged.

The subtitle click listener flips a private boolean field, `success`. When the field is false, the click sets it to true and changes the subtitle text to "完成". When it is true, the click sets it to false and restores "编辑". Either way it then calls `mAdapter.showDelete(success)`. The field is really the edit-mode state, but its name suggests the result of some operation, which is why the comment has to say so. Renaming it to `isEditing` makes the toggle read naturally. I prefer a plain rename over turning it into something richer, because the logic is correct as it stands.

Every reference in this class has to move together: the declaration, the branch, both assignments, the `showDelete` call, and the comment text. Other uses of `success` elsewhere in the class, for example in the delete callback, probably need a look too. The comment noting that `mAdapter` must already exist from `getInitData` stays as it is. Behaviour should be identical, so an existing check is enough: tapping the subtitle alternates the text between "编辑" and "完成" and toggles delete visibility on the adapter.